Device and host tests each set up their own throwaway store with DeviceStore.install and uninstall, apart from the running engine. So they never exercise the store the station actually runs with, or how settings reach it. PTCTest, for example, calls Display.initDisplay itself instead of letting the display react when its settings arrive. The tests need a way to change store params on the live engine the way a sync does, so listeners react, and then put them back afterwards.

Right now TestSupport can start the engine and get a server, but it has no way to change store params on the live engine. Each device test builds its own store through DeviceStore, and some drive listeners themselves. PTCTest calls Display.initDisplay after every install, and PaymentHandlerTest wires up a StoreServer and writes a profile. I want a static helper that takes name/value pairs. It makes sure the engine is up, takes Manager.getStore(), and, while holding the store's lock, writes the store to a map through a MappingFactoryAdapter. It then edits the "params" sub-map (creating it if it is absent) and reads the map back. That reproduces how a sync replaces state, rather than poking a single field. Calling fireParamsChange after leaving the lock lets listeners such as the display run without holding the store.

A null value removes the param. The helper returns the previous values in the same name/value shape, with null where a param was absent. Callers can then pass that array straight back to restore or remove the settings. PTCTest relies on this: restoring the settings drops the display protocol, and the station closes the connection. Tests that use the helper should restore in finally blocks. A test should check that the pole gets the greeting only when the settings arrive, and that the previous values come back out intact.